In BindAccountDialog, the local variable `loginType` is first set to a display name and then overwritten with the full "(name) bound" suffix. It no longer means the login type, while the integer `type` does. Rename it so the message-building code reads clearly without any change in behaviour.

Right now the dialog reads the integer login type from SessionManager into `type`. It maps 1, 4 and 3 to "iClubjoy", "Guest" and "Facebook" in a String called `loginType`. When that string is non-empty it becomes "(name) bound" and is appended after the "ID：" text. Having both `type` and `loginType` makes it look like the string holds the type, but it is only a label that later becomes a suffix. I'm renaming it to `typeLabel`, which fits both what it holds and the existing comment about labels. I'm not splitting it into two variables, because the reassignment is short and self-contained.

Behaviour must stay identical. Other types still give an empty label and no suffix. An empty user ID still gives an empty prefix, and the label is still appended after it. The variable is local, so nothing else in the project refers to it. The same clean-up pass renames confusing locals in sibling dialogs and adapters.

A test should confirm the message text for types 1, 3 and 4, for an unknown type, and for an empty user ID.